In the routine that works out the electrical axis from the limb-lead QRS checkboxes, the message template used for left axis deviation has a generic name, while its siblings are clearly named for right and extreme right deviation. Someone reading a branch cannot tell from the name alone which deviation the label will show, and could easily reuse it for the wrong result. I want that template named as plainly as the others, so each branch reads correctly at a glance. The text users see on the label and the images shown must stay exactly as they are.

Right now `_updateaxisdisplay` declares three local format strings at the top. `rightAxisMessage` and `extremeRightMessage` say what they are for. The third, `axisMessage`, holds the "Left Axis Deviation (%s)…" text. Each branch that finds a left-deviated axis sets `_axisdegree` to a value such as "-75°", "-45°", "-90°" or "-60°". It then passes that value through `String.format(axisMessage, _axisdegree)` into `_lblasse`, makes `_img2` visible and hides the other images.

The code works, but the naming is uneven. Beside two names that state their direction, a bare `axisMessage` reads like a general template that might fit any result, even though its text only describes left deviation. That makes the branches harder to check against the comment saying img2 goes with left deviation. It also invites a later edit that formats a normal or right-axis result with the left-deviation text.

The fix I want is a plain rename to `leftAxisMessage`, which matches the pattern of the other two. I considered folding the three templates into one parameterised message, or a lookup keyed by deviation. Either would mean restructuring the long if/else chain and risks changing the wording users see. The repeated per-branch blocks that set text and toggle `_img1` through `_img4` could also be pulled into a helper. That is a larger, separate cleanup and not what this is about. A rename keeps the behaviour identical and the change easy to review.

Because the variable is local to `_updateaxisdisplay`, nothing outside the method can depend on its name. Every use has to be updated inside the method. The four I know of are the "-75°", "-45°", "-90°" and "-60°" branches, both in the sign-pattern table and in the isodiphasic branches. I still need to search the whole method for any other reference to `axisMessage`. If I miss one, the compiler will report an unresolved symbol rather than fail quietly, which makes this low risk. I also need to make sure nothing else in the method already declares a local called `leftAxisMessage`, so the new name does not clash. The template text itself, including the single `%s` placeholder, stays exactly as it is.

There are no real edge cases in behaviour, because the formatted output is the same string as before. The one thing worth checking is that I don't point any branch at the wrong template while editing. Each left-deviation branch has to keep using the left text, and the right and extreme-right branches have to keep using theirs.

A test should fix the observable output for the left-deviation cases. For example, with aVL positive, D1 positive and aVR negative, and all isodiphasic boxes cleared, `_lblasse` should read "Left Axis Deviation (-75°)." followed by the clinical note, and only `_img2` should be visible. Similar checks for the -45°, -90° and -60° combinations would confirm the rename left every branch producing the same label and image state as before.